The `lauJwtSigner(servicePath, body)` method on the API classes ignores its service path and signs with LAU slot 0 alone. The signature is therefore not tied to the endpoint being called. It should sign for the service path on the client's base path. Base paths without `https` or without a trailing path segment must also resolve correctly.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, and the comment admits the path is dropped. The class already has `buildAbsServicePath`, which turns the base path plus a service path into the path to sign. So I'll call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, still on slot 0. The same edit has to land in every generated API class that carries this pattern. The other variants should get the same treatment, and their comments should say that the path is now used.

Using `buildAbsServicePath` exposes two bugs in it. First, it only strips `https://`, so an `http://` base path keeps its protocol. I'll strip whatever comes before `://`. Second, the port removal looks for the first "/" after the colon. When there is none, `indexOf` returns -1 and `substring` throws, so I'll fall back to the string's end. The `+ "/"` added after stripping the protocol probably makes that case rare, but I'll guard it anyway. Tests should cover `http` and `https` base paths, with and without a port and a trailing segment. They should also check that the signed path includes the service path.